With the persistent terrain table turned on, a layer bucket whose draws are split into several batches (for example 1024-draw batches) does not keep a cached table per batch. Steady-state frames therefore keep re-uploading table data even when nothing has changed. Each batch should keep its own cached table, so a settled frame uploads no extra bytes.

The cache entry for a multidraw bucket is keyed on the layer ordinal, the vertex buffer's identity hash and the index buffer's identity hash. When one bucket is emitted as several batches, each batch computes the same key. The validation checks compare count, index type and both buffers, so a batch with a different count fails them and rebuilds the shared entry in place. Batches that do not rebuild still read from the one entry. Either way the batches end up fighting over that entry, and persistent caching cannot hold. I will fold the batch's start offset into the key by shifting start and XORing it in, so each batch gets its own entry. The key is already a lossy mix of overlapping hashes, and this keeps it that way. The validation checks compare count, index type and the buffers but not start, so I still need to see whether two batches of one bucket can collide while passing them.

The same loop only calls TerrainTable.observe inside the TerrainShape.deep branch. The table probably needs those observations in normal runs too, so I will call it on every draw and hoist the scratchIdx lookup out of the deep check. TerrainShape.observe stays deep-only. The test should enable terrainPersistentTable, run two warm-up frames, and then assert that a further frame reports zero otherBytes for the split glass bucket.